Every caller that reads a field from a server response has to cast the value to String by hand, for example when the login screen reads the password, ID and UserID, or when it reads PatientInfo and List. The casts are noise, are easy to get wrong, and a wrong cast shows up only as a crash at runtime. I want the response data to be typed so these values come back as strings directly and every screen can read them without casting. What the app does must not change.

In the login screen, the ResultBean from JsonUtil.parseJsonObject exposes its fields through getData().get(key), and every read is wrapped in a String cast. That holds for the Easemob password, the manager ID, and the UserID stored in AppContext under "key_userid". The same cast appears before the "List" value goes to JsonUtil.parseJsonArray, and before "PatientInfo" goes to Gson or into AppContext as "key_manage_info". The casts are there because the data map's value type is not declared as String, so the compiler cannot check any of these reads.

My plan is to give the data map a String value type, so get() returns a String and every cast goes away. The alternative is a typed helper on ResultBean for each key. That would add surface area and would still leave the map untyped for other callers, so I prefer fixing the type once. Many activities and fragments, including the list and patient-info screens, use the same cast-then-Gson pattern, so each of them needs the same cleanup. The redundant Serializable cast in the schedule screen goes in the same pass.

The Gson calls should still resolve to the fromJson(String, ...) overload, and a missing key still yields null, just as it did with the cast. I still need to check that JsonUtil.parseJsonObject really stores nested objects and arrays as JSON strings. If it puts anything else into the map, the new type would hide a mismatch that the cast at least reported. A test should parse a sample login and patient-info response and confirm that ID, UserID, password, List and PatientInfo come back as strings that Gson and parseJsonArray can consume.